Several customer and contract screens read items out of the project-details and house-layout models only by casting each element by hand. This happens for attachments, sub-layouts and tag entries. The casts make these call sites noisy. They also hide type mistakes until runtime, because a wrong element type only fails when the screen runs. I want these collections to carry their element types, so the screens can read items directly and the compiler catches mismatches. What users see must not change: the same image URLs, layout names and sub-layout ids.

In this activity, the attachment loop casts each `getAttachmentList()` element to `SiteDetailImgBean` before calling `getOriginalImageUrl()`. It then prefixes the upload host for both `netImageUrls` and the `GridImgBean`. The layout picker casts each `getSubLayoutList()` element to `HouseLayoutBean`, once to read `getLayoutName()` and again to read `getLayoutId()` for `setSubLayoutId`. The same pattern appears in `CustomerBasicInfomationActivity` and `SignContractActivity` for `getSubLayoutList()` and `HouseLayoutBean`, and in `NegotiationDetailsActivity` for `getTagList()` and `TagList`. The likely cause is that the bean getters return raw lists, which forces every caller to cast.

I want to fix this at the source by giving those model lists proper element types. The casts can then simply go away at each call site. I could keep the casts, or add small typed accessor helpers on the screens. Either would leave the raw types in place and keep the risk spread across every caller, so I reject both. Because generics are erased, passing `projectDetails` through an intent extra should behave as before. I still need to confirm how those beans are serialized.

The null and size checks around `getSubLayoutList()` stay as they are. So does the blank-entry fallback for parents without sub-layouts. `itemList` stays a raw `ArrayList`, and I'm leaving that alone here. I need to search the project for any other casts on these getters. I also need to check whether the `HouseLayoutBean`, `SiteDetailImgBean` and `TagList` imports become unused in these activities. A test should pin down three things: the attachment URLs still come out as host plus original path, the picker still yields the same layout names and sub-layout id string for a chosen index, and the tag click still passes the design scheme id and completion flag for that position.